The object that schedules recurring locks is called `RecurringMelsaVel`, a name that says nothing about what it does. Anyone reading the callers in the update receiver, boot receiver, view model or worker has to open it to learn its job. It should carry a descriptive name, with behaviour left exactly as it is.

`AppUpdateReceiver` re-registers every active schedule lock by calling `RecurringMelsaVel.scheduleRecurringLock` after the old alarms are cancelled. That object enqueues deferred work and sets an exact alarm as a backup, but its name gives no hint of this. I am renaming it to `RecurringLockScheduler`, which is what it does. It stays in the `app.schedule` package. Inside it I am also renaming the local `timeDiff` to `triggerTimeMillis`, because it holds the normalized trigger timestamp, not a difference. The same value still goes to the work request, the intent extra and the alarm.

This is a pure rename, so every caller needs its import and call site updated. That means this receiver, `BootReceiverPeriodicSetter`, `ScheduleLockDetailFragment`, `ScheduleLockViewModel` and `ScheduleLockWorker`. The `TAG` comes from the class's simple name, so log output will show the new name. Any test that mocks or refers to the object by name also needs updating. A test only has to confirm that the code compiles and that scheduling still enqueues work and sets the alarm with the same timestamp.